The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`, even though the lookup already returns the type it is assigned to. These redundant casts add clutter and lint noise. They should go, and the lookup behaviour must stay exactly as it is.

In `IncludeDialogBottomBinding`, the `missingId` block sets `id` to `R.id.btn_left`, `R.id.btn_right` and `R.id.img_line` in turn. For each one it calls `rootView.findViewById(id)`, casts the result to `Button` or `ImageView`, and breaks out if the result is null. Because `findViewById` is generic on current API levels, the target type of the assignment is enough, so the casts are redundant. I will drop them and keep the declared local types. Then inference still produces a checked conversion to the same type. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in `DialogCustomProgressBinding`, `ItemBarBinding`, `DialogConfigBinding` and `DialogEditInfoBinding`, so I will clean those up too. I will not touch the cast of `rootView` itself to `LinearLayout`, because that is a plain View cast. The project's minimum compile SDK probably needs a quick check to confirm that the generic signature is available. A test should confirm that binding still succeeds, and that a missing view still reports the same id in the NullPointerException.